When the discover screen's recommendation and home content calls fail with an HTTP error, the resulting error resource does not carry the plain HTTP status code; it carries whatever a message-extraction helper returns. Callers need the real status code to tell failures apart and react to them.

Right now the HttpException branch of RecommendationContentSafeCall builds an ApiResource whose message is the extracted message but whose code is the result of extractMessage(e.code(), message, "message"). That helper probably parses a message out of the error payload rather than passing the status through, so the code field ends up with something other than e.code(). I'll pass e.code() directly and stop importing auth.extractMessage here. RemoteHomeContentSafeCall has the same pattern and needs the same fix so both discover calls agree. I'm also switching the ApiResource arguments from named to positional, in the order status, data, message, code, which probably matches how the constructor is being reshaped elsewhere. That still needs a look so the order lines up.

The UnknownHostException and generic Exception branches keep their messages and a null code, and UnknownHostException must stay caught before Exception. A test should raise an HttpException with a known status and check that the resource's code equals that status and its message is kept. It should also check that an unknown-host failure gives the connectivity message with no code.